The travel module's Robolectric tests drive screens through a local helper. That helper hands back each newly started screen as a bare Activity, so every test has to cast it. It also keeps separate calls for plain starts and for-result starts. We want these tests to run on the shared host screen helpers, so that all modules walk screens the same way. A test should name the screen it expects next and get that type back directly, and the tests should keep checking the same flows as before.

Right now TravelSearchTest statically imports next, open, shows, tap and until from TravelScreens. It taps the keyword box and casts next(home) to TravelKeyWordSearchActivity. It then taps the "西湖游船" suggestion with tap(search, String) and casts next(search) to TravelListActivity. In the host AppScreens, follow takes the expected class and returns that type, which drops the casts. It probably also fails more clearly when some other screen starts. Tapping by text has its own name there, tapText, while tap keeps the view-id form, so the string tap becomes tapText. The search flow keeps its assertions: the hot word "迪士尼", "无搜索历史", the DateRangeInfo extra whose start time is "西湖游船", and the "西湖灵隐2日游" result.

The sibling tests move the same way. nextForResult and handBack fold into follow and giveBack. One point needs care: follow takes starts from the for-result log, so a check that nothing was started has to read getNextStartedActivityForResult. Otherwise it sees a stale plain entry, which TravelFlashSaleRulesTest now handles. TravelScreens still supplies test-specific pieces such as onTop, store and stop, so it stays for now. After the switch, each migrated test should still pass on the same screens and texts.